Two field names in the contact-customer-service dialog mislead readers. The stored "kf" response is named like a getter (`getGameCssBean`), so every use looks like a method call with parentheses missing. The red-dot image that marks updates to online customer service is named after the phone entry (`qw_iv_call_phone_reddot`), although it is looked up by the online-contact id and only the online entry toggles it. Both fields should be named for what they hold, and the dialog should behave exactly as it does now. This matches the naming cleanup going on in the other dialogs and fragments.

The dialog keeps the last successful "kf" response in a private field, `getGameCssBean`. `onNext` passes the result to `initGetGameCss`, which stores it with `this.getGameCssBean = getGameCssBean`. It then uses `pyq_url`, `kfq`, `kft` and `contactURL` to decide which entries stay visible and which fade out. Later, the click handlers and `initQqGroup` read that field again, each behind a null check, to build their intents. A field whose name starts with "get" reads like an accessor, so a line such as `getGameCssBean.getInfo().getKft()` at first looks like a call with a typo. I want the plain noun `gameCssBean`.

The second name is worse, because it points at the wrong entry. `qw_iv_call_phone_reddot` is bound through `findViewById` to the id `qw_iv_contact_online_reddot`. The comment on the field calls it the update marker for online customer service. It is only touched in the `contactURL` branches of `initGetGameCss` and in the `qw_rl_contact_online` click handler. Anyone looking for the phone entry's dot would come to this field and be misled. Renaming it to `qw_iv_contact_online_reddot` makes the field match the layout id it is bound to and the entry it marks.

I considered naming the response field after its type, for example `kfResult`. I am keeping the "GameCss" wording instead, because `initGetGameCss` and the surrounding code already use it, and this change is about removing misleading names, not rewording the whole file. For the same reason I leave `initGetGameCss` and the other view fields as they are. Their names are odd, but they are not wrong about what they hold.

Shadowing is the one place to be careful. The `onNext` parameter and the `initGetGameCss` parameter both carry the same name as the field, before and after the rename. Inside `initGetGameCss`, the bare name therefore means the parameter and `this.` means the field. That is fine because the first statement copies one into the other. I need to rename the field, both parameters and every read together, so that no unqualified use ends up referring to something different. The `ACTION_DIAL` line splits `getKft` across two lines, and the `kfq_url` intent also spans two lines, so I check that every reference in the dial, QQ, online and `initQqGroup` paths gets renamed. I rename the dot field at its declaration, at its `findViewById` binding, at both visibility updates driven by the `isRedPoint` argument, and at the `GONE` call in the online click handler.

Nothing else has to change for this dialog. The layout id string stays `qw_iv_contact_online_reddot`, the `RedDotEvent(false)` post and the `"620"` extra are untouched, and none of the Chinese comments or toast texts change. Both fields are private, so no other class can reference them. The other dialogs and fragments are getting similar name cleanups in the same pass, such as clearer listener parameter names and `Build.VERSION_CODES.JELLY_BEAN` in place of a bare `16`, but they don't depend on these fields.

Because this is a rename only, a test should pin down that behaviour is unchanged. An entry whose value is empty or "0" should fade and become disabled. The online entry's dot should be hidden when `isRedPoint` is false and `contactURL` is unavailable, and only shown when `isRedPoint` is true and `contactURL` is available. Tapping the online entry should hide the dot and post the event. Every click handler should still show the data-error toast, or do nothing in `initQqGroup`, when no response has arrived and the field is still null. A clean compile plus these checks covers the risk of a missed reference.